The sedentariness settings screen converts its enabled flag between the device's int form and the switch's boolean through a helper named AlarmTagUtils. The name says nothing about what the helper does. That conversion helper is being renamed across the device settings screens, and this screen needs to follow the new name without any change in behaviour.

Right now SedentarinessSettingsActivity calls AlarmTagUtils.toBoolean to set the header switch from mSedentarinessSettings.mEnabled. Inside the BleActionGuard.runIfConnected block, it calls AlarmTagUtils.toInt(checked) to write the field back before sending the whole settings object with connector.sendObject and tracking the event. The helper only converts between a boolean and an int, so it is being renamed to BooleanIntConverter. GestureWakeSettingsActivity is being moved to the same name. Once the old name is gone, this file won't compile unless it follows.

I'm doing a straight rename of the import and the two call sites, keeping toBoolean and toInt as they are. I'm not switching to the toBoolean/toInt extension functions some other screens import, because that is a separate change. The guard logic has to stay exactly as it is: mEnabled is still written only inside runIfConnected, and the switch still reverts when nothing is sent. There's nothing new to test. A build confirms the rename, and a quick check should show the switch reading and writing mEnabled the same way as before.